When a reserved Facebook post comes due, the periodic service sends it and removes it from the stored reservations at once. If the request then fails, whether the server returns an error such as an expired session or the connection throws an IO error, the post is logged and lost for good. The user's scheduled post never appears and nothing tells them. A failed reserved post should stay stored and be tried again on a later run, and another run should be scheduled so the retry actually happens.

Right now execTask walks the stored "reservation" array. For each due entry it queues an asyncFbRunner.request and leaves the entry out of the list it writes back. The comment there says the entry counts as sent once the request is queued. The listener only logs when the response carries an "error" object, and it passes null as the request state, so the callback has no way of knowing which entry it belongs to. The IO failure path is not overridden in the listener at all, so failures there are lost too.

I'll pass the entry itself, jd, as the request state and have both failure paths hand it to a new putBack method. That method reads the current "reservation" pref, appends the entry, commits, and calls makeNextPlan so an alarm exists for the retry. I prefer this to keeping the entry in the list until the callback confirms success. That approach would mean rewriting the list after the fact and deciding what "sent" means while a request is still in flight. The callback runs on another thread and could fire while execTask is still building and writing its own copy of the list, which would overwrite the put-back entry. So I make execTask and putBack both synchronized on the service. A put-back then waits until the run has written its remaining reservations. I also handle a missing pref by starting a fresh array, since the run may have removed the key when nothing else was left.

The test should sign in with an expired session and store one due reservation. After a run, it should wait until the reservation is back with message "due" and the next alarm is scheduled. It then signs in with a valid token, runs again, and checks that the post is created once and the reservation pref is gone.